The guess-star entry popup can get stuck or flicker. If a hide animation is still running when the entry is shown again, or when the view is detached mid-animation, it keeps running and can hide the freshly shown popup. Show and detach should leave a clean animation state.

The show path starts the optional animation, sets isAnimating to true, makes popContentView visible and builds a new showAnimatorSet. It never stops a hideAnimatorSet that may still be running. That hide set's end listener probably hides the content or resets state, so it can run after the new show and undo it. onDetachedFromWindow only unregisters from RxBus. Any running show or hide set keeps going with its listeners still attached and touches a view that is gone, and isAnimating can stay true.

Before the new show I remove all listeners from hideAnimatorSet and then cancel it. The order matters because cancel fires onAnimationEnd. On detach I do the same for both sets and set isAnimating to false. Tests should check that a hide cut short by a show leaves the content visible, and that detaching mid-animation fires no listener callbacks and clears isAnimating.